The list datatype class carries casts that do nothing: the result of getBase() is cast to Datatype in two places, and StringTokenizer tokens are cast to String. These draw redundant-cast warnings and clutter the code. Remove them without changing any behaviour, in step with the same cleanup in the sibling datatype classes.

In WmList, the facet-building code and edges() both cast the return of getBase() to Datatype. The assignment target is Datatype, so the cast is only redundant if getBase() already returns Datatype or a subtype. That is probably true, because the same cleanup is being made in WmDouble, WmHexBinary and WmFloat. Before I drop the casts I should confirm the declared return type, since without the cast a wider return type would break the build. The token loop does s = (String)st.nextToken(). Assuming st is a java.util.StringTokenizer, nextToken() already returns String, so that cast is dead too.

Dropping a cast to a type the value already has does not change the bytecode, the null handling or the exception behaviour. The baseType != null and isProxy() checks stay as they are. No new test is needed. The existing facet, edge and list-validation tests should pass unchanged, and a clean compile is the real check that the return types match.